The FormField constructors take parameters named k1 and k2, so a reader has to consult the doc comment to learn which is the label key and which is the placeholder key. Rename them so their meaning is clear from the signatures alone, with no change in behaviour.

Both FormField constructors take a SetupFormScreen, two string keys and a maximum length. The four-argument form passes them on with password false. The five-argument form builds the row Table and the Container aligned bottom-left, stores k1 in labelKey and k2 in messageKey, and sets password and maxLength. The names k1 and k2 tell a reader nothing. The doc comment has to explain them, and a caller could easily swap the label and placeholder keys without noticing.

I'll rename the parameters to labelKey and messageKey, the same as the fields they fill. That means the assignments must use this.labelKey and this.messageKey, or they would assign each parameter to itself. The password parameter already follows this pattern. I'll update the doc comment to use the new names. The delegating call keeps the same argument order, and callers are unaffected because only parameter names change. A test only needs to confirm that labelKey and messageKey still hold the first and second string arguments.